BarcodeItem does not share the common message base that related transport classes like SaleItem and Invoice are moving onto. Code that handles messages generically therefore cannot treat a barcode item as one. Its money fields (taxValue, taxValue2, discountValue, cost) are also typed as bare Object. Callers have to cast them before they can do any arithmetic, for example when building a sale-return line from a scanned barcode and copying the batch cost. Barcode items should behave like the other messages and expose these amounts as decimals.

Today BarcodeItem implements Serializable and nothing else. It holds taxValue, taxValue2, discountValue and cost as Object, and getTaxValue, getTaxValue2, getDiscountValue and getCost return Object. The sibling classes are moving onto Message. Invoice drops its own msg_key, moduleName, failMessage and response_id in favour of the base, and SaleItem gets extra values through Message.getExtra. InvoiceLine gains a BigDecimal cost for a sale return from a barcode. BarcodeItem should follow the same pattern, so that code working with messages accepts it and its cost can be copied straight into the line.

I am making BarcodeItem extend Message and keeping "implements Serializable", as Invoice does, even though it is probably redundant. I am changing the four amount fields and their getters to BigDecimal, which is already imported. An alternative would be to leave them as Object and convert at each call site. That would scatter casts and hide type mismatches. Declaring the type once lets the compiler flag any wrong use. Several other fields stay Object, such as toPay, lotNo and sectionId. I am leaving them alone for now.

The getter return types change, so every caller that assigns these values to Object still compiles. Any setter for these fields that takes Object, and any deserializer or mapper that fills them, still needs a look. If the server ever sends these amounts as strings or doubles, the values need converting rather than casting. I also need to check that Message declares no field or method that clashes with BarcodeItem's own. A test should fill a BarcodeItem from sample server data, then assert that getCost and getTaxValue return BigDecimal values with the expected scale, that nulls stay null, and that the object round-trips through serialization.